When the order board is left (the activity finishes) and later opened again, or when the screen is rotated, a new make order arriving from another device chimes more than once and is printed more than once on each printer. The realtime listeners of earlier activity instances keep running after those activities are destroyed. Only the live screen should react to remote changes: one chime, and one print per paired printer set to print make orders from synced devices. Duplicate tickets waste paper and confuse staff.

Today FirestoreRealtimeWatcher.watch() registers snapshot listeners for menus, orders, jalravo orders and the app, flag and sumup-token settings, and it throws away the returned handles. Its doc says the handles are discarded and the first-load flags are never reset. MainActivity.onDestroy only unregisters the network callback. So a destroyed activity's watcher probably keeps its listeners alive. After a finish-and-reopen, or a recreate on rotation, two or more watchers react to the same change on changes/orders, and each one chimes and prints.

My plan is to keep every ListenerRegistration in a list inside the watcher and to add a stop() that removes them. MainActivity.onDestroy will call realtimeWatcher.stop() next to the network-callback cleanup. That ties each watcher's lifetime to its activity. I won't try to dedupe chimes or prints further down, because that would hide the leak rather than fix it. I won't make the watcher a process-wide singleton either, because the per-user guard on watchedUserId already assumes one registration per instance. stop() probably also needs to clear the list and reset watchedUserId, so that a later watch() on the same instance registers again. I still need to check that.

For the test, OrderScreens.openBoard has to accept an ActivityController, so I can finish and destroy one activity, open a second one, and recreate it. Then I pair two printers with printOnMakeOrderFromSyncedDevices, write order 62 and a Change from "other-device" as server data, and wait until the make order appears and both printers have connected. The test should then assert exactly one chime and one connection per printer.